When the welfare list fails to load on the My Welfare screen, nothing tells the user. The error is only logged, and the list keeps showing whatever it had before, or stays empty. Users cannot tell a failed request from having no welfare items. A failed load should show a visible, short-lived message saying the request failed, so the user knows to try again.

Today the error callback in loadMyWelfare only writes "Get error" to the log with Log.i. The adapter keeps its previous items, so a failure looks like stale or missing data. I want the adapter behaviour to stay as it is and to add a Snackbar with R.string.error_request_failed at LENGTH_LONG. That is the message RegisterFragment now shows for its province and tambon fetch errors, so the two screens behave alike. The callback runs on the main thread but may arrive after the view is destroyed. For that reason I use view?.let instead of requireView(), so a late error does nothing rather than crash. I also update the comment above the error handler to describe the snackbar.

While I'm in setup, recyclerView1.hasFixedSize() is only a getter whose result is thrown away. The intent was clearly setHasFixedSize(true), so I fix that too. A test should pin down that a failed fetch shows the snackbar with the request-failed text and leaves the earlier adapter items in place. It should also check that an error arriving after the view is gone does not throw.